Reprinting a voucher from the print preview does not work on Android 11 and older. The app insists on the Android 12 Bluetooth permissions (connect and scan), which those versions never grant, so it keeps asking instead of printing, even with a paired printer. Reprint should work there with only the classic Bluetooth permission. Separately, the voucher list's print action must stay locked while the catalogue is still loading and while a print is in progress, even if the seller leaves the screen and comes back. Otherwise a second print can be started too early.

Today `PrintVoucherPreviewActivity` sets the printing state and then treats Bluetooth as usable only when BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN all report PERMISSION_GRANTED. If any is missing, it requests four permissions, including BLUETOOTH_ADMIN, under request code 100. On devices below Android 12 (S), CONNECT and SCAN are never granted at runtime. So the check always fails, the reprint never reaches `VoucherHelper2.printReceipt`, and the user is sent to a permission request that cannot succeed.

The narrowest fix is to keep the BLUETOOTH check unconditional and require CONNECT and SCAN only when `Build.VERSION.SDK_INT` is at least S. I don't want to drop the two checks altogether, because on 12 and newer they are exactly what the printer connection needs. Tweaking the request list alone wouldn't help either, since the gate is the check itself and not the request. The comment above the check should say that before S only BLUETOOTH is required. The request path with code 100 can stay as it is for now.

To test this in the preview test class, I print the first plan, reset the shadow Bluetooth devices and pair a printer again. Then I explicitly deny CONNECT and SCAN and force SDK_INT to R through `ReflectionHelpers`. SDK_INT is a static field, so I restore it in a finally block; otherwise it would leak into later tests. The test clicks reprint, waits for the reprint tag to become visible, and asserts that the printed output contains the reprint tag string. If the gate were still wrong, the tag would never show and the wait would time out.

The second concern is `isPrinting` on `PrintVoucherRecyclerViewActivity`. It should be true from resume until the catalogue arrives, then false, and true again from tapping print until the preview opens. I suspect onResume or the load callback clears the flag unconditionally, so a pause and resume mid-print would unlock it early. That activity still needs a look, and I expect to adjust it there so the flag only clears when the load or the print actually finishes.

The test for this holds the server's monitor while building and resuming the screen, so the backend can't answer yet, and asserts the flag is already true. After settling, the flag must be false. Then I tap print, pause and resume the screen, and poll until the preview is on top. The poll records whether `isPrinting` was ever false before the preview appeared, and the test asserts that it never was.